In the "where is" pharmacy list, tapping a pharmacy's compare toggle adds it to the price comparison and opens the "added to compare" sheet. The toggle in that pharmacy's row does not show it as compared, though. Users then cannot tell from the list which pharmacies are already in the comparison, and tapping again to take one out looks like adding it a second time. The row's compare toggle should show the selected state as soon as the pharmacy is added.

Right now WhereIsFragment observes whereIsViewModel.toastEvent only through CompareNavigation, which opens the added-to-compare flow. Nothing tells the row that was tapped that its pharmacy is now compared, so ibCompare in that row never becomes selected. The test in ComparePricesJobTest does not catch this. It checks that the toggle sits beside the text "Порівняти ціни" and that its contentDescription is that same string. That only proves we tapped a labelled toggle. It says nothing about whether the toggle reflects compare state.

The toast event already fires exactly when a pharmacy is added to compare, and it is what brings up the sheet. So I will add a second observer on that same event that hands it, when it is non-null, to a BranchCompareUpdate handler that updates the row. The handler is built the same way as the other handlers the fragment already uses. Changing the adapter to rebind from comparePharmaciesLiveData would be a wider change. It would probably also reset other row state, and the "Про аптеку" section is the case I worry about. Hooking the event scopes the update to the one row that changed. I still need to check what BranchCompareUpdate does with rows that are not on screen.

In the test's compare() helper, once the sheet appears, I will assert that ibCompare.isSelected is true on that pharmacy's row. That pins the visible state to the bound toggle, so I can drop the contentDescription assertion. I will also split the favourite step. After opening layoutShopInfo, the test should assert that ibFavorite still reads "Додати в обрані" before tapping it. That pins down that marking the row as compared does not flip the favourites text. The existing second-tap removal check still covers the toggle going back off.